The login contract has its two interfaces named backwards. Fragments such as AccountLoginFragment implement an interface called LoginPresenter and hold a field named "presenter" whose type is LoginView, while the task that sends requests implements LoginView. The method for a normal account login is called guestLogin even though it handles every login type. This confuses anyone reading or extending the login screens. The names should match each side's real role, without changing behaviour.

Today AccountLoginFragment extends BaseFragment<LoginContract.LoginView> and implements LoginContract.LoginPresenter. Its presenter field and its onResult parameter are typed LoginView. On the login button click, and on the path that picks the first saved account whose login type is 1, it calls presenter.guestLogin. That interface also carries registerAccount and thirdPartyLogin, so it is really the presenter's side. The interface with close, showError and getContext is the view's side. The labels were simply swapped, and guestLogin is a misnomer for the general account login.

I'm fixing it at the contract rather than adding comments or aliases, since two parallel names would keep the confusion alive. In LoginContract, the Lifecycle-based interface becomes LoginPresenter, with guestLogin renamed to login. The ResultCallback-based interface becomes LoginView, typed as ResultCallback<LoginPresenter>. In this fragment that means swapping the BaseFragment type argument and the implements clause, retyping the presenter field and onResult, and calling presenter.login with the same arguments as before. The default mode of 1 when no account is selected stays as it is.

The same swap is needed in AutoLoginFragment, ThirdFragment (where mView becomes presenter) and AccountLoginTask, including its internal fallback call after registration. The register contract gets the matching swap, which reaches RegisterFragment. Other implementers or callers of guestLogin probably exist and still need a look, because a missed one will fail to compile. Tests should confirm that a login click reaches login with the selected type, or 1 by default, plus the username and password. They should also confirm that auto-login for saved type-1 accounts still fires once.